Hotbar item icons should be lit the same way no matter how the hotbar is oriented. Today the lighting call sits separately inside the vertical and the horizontal layout branches, so the two paths can drift apart. The rendering setup should be shared by both layouts.

Right now the render method scales with glScalef from WMult and HMult. It then branches on whether CustomGuiConfig.hotbarSide contains "vert". Each branch calls RenderHelper.func_74520_c on its own right before its nine-slot loop. The call is the same in both branches, so the only effect is duplication. Any later tweak to the lighting setup would have to be made twice, and a new layout could easily miss it. The name func_74520_c is unclear, but it is used here as the lighting setup for item rendering.

I'll make one call right after the glScalef, before the branch, and drop the two per-branch calls. That keeps the order the same for both layouts: scale, then lighting, then the loop. I'm choosing this over a small helper method because a single shared call is simpler. I should still check whether any matching lighting-disable call elsewhere in the method relies on where the enable happens. A test should confirm that vertical and horizontal hotbars draw items with identical lighting.